The coroutine base activity and fragment still call the old loading API. They use getter-style dialog title and cancelable lookups and a named `message` argument for the load-failed view. Now that the shared screen contract has settled, these calls no longer line up with it. They should follow that contract so the base classes compile and behave the same as the RxJava ones.

In `businessStart`, `CoroutineBaseActivity` currently opens the dialog with `getDialogLoadingTitle()` and `getDialogLoadingCancelable()`. `businessError` calls `showLoadFailed(message = errorInfo)`. The `IView` contract now exposes `dialogLoadingTitle` and `dialogLoadingCancelable` as properties whose defaults are "加载中..." and false. It declares `showLoadFailed(errorInfo: ErrorInfo)`, so the `message` parameter name is gone and the named call no longer matches. The fix is to read the properties and pass the error positionally. Java callers still see `getDialogLoadingTitle()`, so overrides written in Java probably keep working, but Kotlin subclasses that override the old functions need a look.

The behaviour stays the same. The dialog shows only for `LoadingMethod.DIALOG`, and the failed view shows only for `STATUS_VIEW`. `CoroutineBaseFragment` needs the identical edit. `businessError` and `businessComplete` now override the members lifted into `IBusiness`. A test should confirm that a subclass overriding `dialogLoadingTitle` sees that title in the dialog, and that an error under `STATUS_VIEW` reaches the failed view with the same `ErrorInfo`.